The social-sharing code uses cryptic two-letter local names, such as `sc` for the share content in the share callback and `ab` for the Facebook config builder in the application class. That makes the code harder to read and maintain. These locals should get descriptive names, with behaviour left exactly as it is.

In the share callback, the branch that builds the Play Store link puts the result of `ShareContentBuilder` into a local called `sc`. It then passes `sc` to `SocialManager.share` along with the activity's callback manager. The name says nothing about the object, and the same style turns up in the application class, where the `FacebookConfigBuilder` is held in `ab`. I want `content` here and `configBuilder` there, so both names match their types.

This is a pure rename of method-local variables. No signatures, strings or calls to `SocialManager` change, so there is nothing new to test beyond confirming that the project still compiles. A share should still go through the same `SocialManager.share` call with the same builder values. I should make sure `content` does not shadow a field or another local in that method. Other files touched in this cleanup probably follow the same pattern and still need a look.